When a vitrin item of type "help" is tapped, the app only shows a long toast with the "updating" message, and nothing else happens. Tapping it should open the help page instead, so users reach the help they asked for and don't get a placeholder that looks like a broken feature.

In VitrinCompetitionRecyclerAdapter, the click handler switches on the item's type. Other cases open their pages through Core.getInstance().getNavigator(), though the file also imports activities such as MusicVideoPlayerActivity. The "help" case is the exception: a comment says it shows only the updating message, and it raises a Toast with R.string.updating. So the feature is stubbed out in the adapter. The help screen itself probably exists, or is being finished, as HelpFragment in the fragment package.

I'll make help follow the same pattern as its siblings. It calls beginTransaction with a new HelpFragment, the tag "help", and the adapter's fragmentManager. I won't start a new activity for it, because pages like this one are opened as fragments through the navigator. Toast is then no longer used in this file, so its import goes, and HelpFragment's import comes in. A test should tap a help item from the vitrin and check that a fragment tagged "help" appears on the home activity. It should also check that no toast with the updating text shows up.